Peacock carries casts that do nothing: a float cast in the INCREASE_WEIGHT calculation and int casts in the hunger and water checks of canProduceProduct. They add noise and suggest conversions that don't matter. The casts should go, with growth rate and production thresholds unchanged.

INCREASE_WEIGHT divides (MAX_WEIGHT - 1f) by OLD_AGE. The left operand is already a float because of the 1f literal, so the division is float division whether or not OLD_AGE is cast. The value stays about 0.0073 per aging step at WEIGHT_FACTOR 1, as the comment says. In canProduceProduct, getDataHunger() and getDataWater() are compared against HUNGER_LOW_VALUE truncated to int. The comment gives HUNGER_LOW_VALUE as 30, and the comparison is a strict less-than, so a peacock at exactly 30 still produces. Comparing without the truncation gives the same boundary.

The one edge case is HUNGER_LOW_VALUE. If it is a float with a fractional part, dropping the int cast would shift the threshold, so I still need to check its declaration. The same cleanup probably applies to similar casts elsewhere, as in EGPig. A test should fix INCREASE_WEIGHT near 0.0073. It should also check that canProduceProduct returns true at hunger and water of 30, false at 29, and false for babies.